The object that supplies text colours to our composables is named as if it held text styles. Every caller, such as the "Switch herd", "Breeding", "Sales", "+ Record a sale" and "All animals" text buttons, passes its fields as the colour argument, yet the name suggests a typography holder. A comment here even says the buttons "take their colour from" it. This misleads anyone deciding where a colour or a style belongs. I want the holder renamed to say it holds colour tokens, with every screen still rendering exactly the same colours, weights and text.

Each text-button case in this lambda switch reads a `long` from `BodyTextStyles` and passes it as the third argument of `AppButton.Text`, which is the colour slot. The text style slot further along is left null. "Switch herd" takes `BodyTextStyles.secondary`. "Breeding", "Sales", "+ Record a sale" and "All animals" take `BodyTextStyles.primary`. Other callers work the same way. The sales composables pass `bodyLarge` and `bodySmall` as the colour and supply the real `TextStyle` separately from `Typography`. The upload badge does likewise, and the title composables pass holder fields as the colour with a null text style. So the holder's contents are colours, and the name `BodyTextStyles` is simply wrong. That is the whole problem, and nothing about runtime behaviour needs to change.

I'll rename the holder to `ColorTokens` and update every reference. In this file, that also means fixing the comment above the "Switch herd" button so it names the new holder. The rest of that comment stays accurate: cases 16 to 20 share the button, "Switch herd" alone uses the secondary colour, and case 19 alone uses a different weight. I considered keeping `BodyTextStyles` as a thin forwarding alias so callers could move gradually. That leaves two names for the same thing and keeps the misleading one alive, so I'd rather do a straight rename in one pass.

I'm deliberately leaving the field names alone, even though some of them, like `bodyTextStyle`, `style` and `badge`, still sound typographic. Renaming them means judging what each colour is for. That is a separate, riskier change, and mixing it in would make this one harder to review. The local variable names (`textColor8` and so on), the `FontWeight` choices and the trailing flag integers all stay as they are. The rename must not touch the `$changed` masks or default bitmasks, because those encode argument positions, not names.

The other risk is coverage. Probably more files reference the old holder than the ones I have open, so I'll search the whole project and let the compiler catch anything I miss. As for tests, the result should be behaviourally identical. A screenshot or semantics check on these buttons and on the title and badge composables should pin down that each label keeps the same colour and weight: secondary for "Switch herd", primary for the others, and the distinct weight on "+ Record a sale".